The restart wrapper that redraws PlannerUi.actionButton imports Composer, Unit, Function0/Function2, the changed-flags helper and its style lambda type from short package names such as runtime, functions, tags and composable. These are not the real Compose and Kotlin runtime classes. The wrapper should refer to the actual androidx.compose.runtime and kotlin types, so it builds against the real libraries and fits the other UI restart wrappers being moved over to them.

Right now TimedLabelInvoker holds the title, subtitle, three long times, a style lambda and a callback. When invoke runs, it casts p1 to Composer and null-checks p2 as an Integer. It then builds flags from the fixed constant 196609 using ComposerKt.updateChangedFlags and calls PlannerUi.actionButton. The flags never come from p2, and the constructor drops its changed argument. None of that behaviour should change. The only thing wrong is which types these names resolve to. Composer and Unit need to come from androidx.compose.runtime and kotlin. Function0 and Function2 need to come from kotlin.jvm.functions. The style field and constructor parameter should use androidx.compose.runtime.internal.ComposableLambda instead of ComposableLambdaInstance.

In this setup, updateChangedFlags is reached through RecomposeScopeImplKt, not ComposerKt. The other wrappers in this batch make the same call, so I'll follow them and not look for a different home for it. Because the style type changes, PlannerUi.actionButton's parameter type probably needs to accept ComposableLambda, and whoever constructs TimedLabelInvoker has to pass one. Both of those still need a check. A test should confirm that invoke forwards every captured field in order. It should also confirm that the flags passed equal updateChangedFlags(196609) whatever p2 holds, that Unit.INSTANCE is returned, and that a null p2 still fails the cast check.